The shared helper class in the sessionprocessor package has unreadable names: c_2, with members a, b, c, d and f. Call sites in the permission screen read as c_2.a(this) or c_2.d(this, "permission_screen"), so nobody can tell a microphone check from an analytics call without opening the helper. I want the class and its members to carry names that say what they do, and every caller to use them, with no change in behaviour.

Today PermissionActivityAnimal calls c_2.d(this, "permission_screen") in initData. It calls c_2.a(this) in two places. In onActivityResult, it finishes only when requestCode is 10 and that check passes. In onRequestPermissionsResult, it shows the settings dialog when the check fails. The helper's docs show that a checks RECORD_AUDIO, d logs a Firebase event, b and c are the animal and direction fields, and a second b checks CAMERA. Reusing single letters for both a field and a method makes the code hard to follow. I am renaming the class to AppState, with hasMicrophonePermission, hasCameraPermission, languages, logEvent, onPlayToggle, selectedAnimal and humanToAnimal. I am keeping the package, because moving the class too would widen the change for no gain.

This is purely mechanical. The conditions stay exactly as they are: requestCode == 10 plus the microphone check, and the negated check before the dialog. The class doc comment that cites c_2.a(this) also needs updating. Every other caller has to move in the same step, or the build breaks. These include PermissionClickListener's fully qualified call, MultiActionClickListener, HomeActivity, and the translate process and result activities that read the animal and direction fields. HomeActivity's i_2 gets a readable name alongside. No new test logic is needed; the project compiling, plus the existing behaviour of finishing once RECORD_AUDIO is granted, is what to confirm.